The push-notification image download in the GCM listener service has three failure paths: the request fails, the response code is not successful, or an IOException is thrown while reading. Each path repeats the same code to fall back to the default user image and post the notification. The fallback should be defined once, so that a later change to it cannot leave the three paths behaving differently.

Right now the download callback in ISGcmListenerService handles failure in three places. These are onFailure, the unsuccessful-response branch after closing the body, and the IOException catch. Each one sets the large icon from the decoded ic_user_image resource, sets the small icon to the same drawable, and calls sendNotification with 300, the builder, intent.getExtras(), flags and openActivityIntent. The copies are identical today, but nothing keeps them that way.

I plan to move that body into a private sendWithDefaultImage method on the anonymous callback itself and call it from all three paths. A method on the outer service would need the builder, the intent, the flags and openActivityIntent passed in. The callback already captures all of these, so keeping the helper inside avoids a long parameter list. The same duplication exists in FcmMessage, and I want to apply the same shape there so both notification paths match. Behaviour should not change. The body is still closed before the fallback on a bad response code, and the success path is untouched. A test should check that all three failure cases produce one notification with ic_user_image as both icons.